Price labels in the booking screens are built with a third-party string-builder helper. Across the app the helper goes by several different names and packages. The wanted outcome is that these labels, and similar toString output, are built with the standard library alone, so the extra dependency can be dropped. The visible text must stay exactly the same.

In BookAppointmentActivity, the other-package adapter sets otherPackageSellingPrice to "Rs." plus the selling price plus "/-". It sets otherPackageMrp to "Rs." plus the MRP. Both go through Strings.newBuilderWith from the text.Strings import. The same kind of helper turns up elsewhere as TextBuilders, with newBuilderWith, newBuilder, start and buildString, under several packages. There is no sign that any of it does more than wrap a StringBuilder. I'll use new StringBuilder("Rs.") with the same appends, then drop the import, which has no other uses in this file. I'm not adding another project-level wrapper, because it would just recreate the dependency.

The strings must come out character for character the same. That means "/-" after the selling price, no suffix on the MRP, and the strike-through flag unchanged. The other screens keep their own forms, such as " /-" with a space in the health-check list. I still need to check every remaining caller and build file so the library can actually go. A test could bind a package with selling price 499 and MRP 999 and assert "Rs.499/-" and "Rs.999".